The game and rating insert methods in the tag queries class are hard to read and maintain. Each one is a single long statement that runs the SQL with an unexplained numeric statement identifier, and the same number appears again in the `notifyQueries` call with nothing tying the two together. Nothing says what `INSERT OR REPLACE` means when the same game is synced again. Some `insertGame` parameter names could also be clearer. I want these methods easier to follow and to document the coupling and the replace semantics, with no change in behaviour.

Today `insertGame` and the rating insert each make one `driver.execute` call. That call takes a literal identifier (770176445 for the game, 1636546728 for the rating), the full SQL text, the parameter count (12 and 6), and a binder (`GameInsert` or `OfferInsert`) built inline as an argument. The same literal then goes to `notifyQueries` with a `GameTablesObserver` (9 or 11). A reader has no way to tell that the two numbers must agree, and someone editing one of them could easily miss the other. The SQL uses `INSERT OR REPLACE`, which matters for syncing because a repeated sync of a game overwrites the conflicting row. That is worth saying next to the statement.

I will keep each method's behaviour exactly as it is. I pull the identifier into a local `Integer` with a comment saying it must match the one passed to `notifyQueries`, and I build the binder into a named local before calling `execute`. I considered passing the local to `notifyQueries` as well. Instead I leave the literal there and let the comment carry the warning, so the notification call stays as it is. A shared constant would be another route, but it adds a new name at class level for what is a local readability fix. The `execute` identifier is probably a nullable `Integer`, since `deleteOffers` passes `null`, so the local boxed value should type-check. Building the binder before the call does not change evaluation order, because Java evaluates the arguments before the call anyway.

I also rename two `insertGame` parameters: `remoteId` becomes `id` and `releaseDate` becomes `firstReleaseDate`. The SQL still writes them into the `remoteId` and `releaseDate` columns in the same positions. Java callers pass arguments by position, so the sync code that calls this should be unaffected, but I still need to check the callers for any named-argument use from Kotlin. The null checks on `offerId` and `name`, and on `offerId`, `tier` and `url` for the rating, stay as they are.

A test should insert a game, then insert it again with the same unique key and changed fields. It should confirm there is one row holding the new values and that observers registered for the game tables are notified. A similar test should cover the rating insert, including the `percentRecommended` and `topCriticScore` bindings.